Code in the app refers to generated resource IDs through the nested-class form `R$id` / `R$layout`, which normal Java source cannot reference or compile against. Switch these references to the usual `R.id` / `R.layout` form so the code builds and reads like ordinary Android source.

Right now LambdaDispatcher imports `com.meldelin.ixdatra.R$id` and looks up the email field with `popup.d(R$id.et_edit_text)`. That `$` name is how the nested class looks at bytecode level. In source, Android's generated R class exposes its nested classes as `R.id`, `R.layout` and so on, so the `$` form does not resolve against the generated R. The fix is to import `com.meldelin.ixdatra.R` and qualify through it. It does not make sense to keep per-nested-class imports like `R.id` alone, because other files such as InputCaptchaDialog need both id and layout, and a single import keeps things consistent.

The ID values stay the same, since this is only a change of reference form. The email lookup and the validation after it are untouched. Other files that still use `R$...` need the same sweep, so I'll search the whole project for `R$`. The test is simply that the project compiles. A quick check that the dialogs still inflate and find `et_edit_text` would confirm nothing shifted.